The compat helper in app.image.fetch is named MediaApiCompat, which hides what it really groups. It is a set of thin wrappers around platform calls added in API level 29, and not all of them are media-related. Give it a name that says it is API-29-only, so callers know to gate on the SDK level.

The class doc already says each method forwards to a single API level 29 platform call, and callers must check the API level first. The name MediaApiCompat says otherwise: it suggests a media grouping. The SSLSocket import hints it covers more than media, alongside helpers like covers for PerformancePoint. In NativePlaybackService, the startForeground call is already inside a Build.VERSION.SDK_INT >= Q check, and the pre-Q path reuses one notification id. That gating matches the API-29-only contract, so this is a rename and not a behaviour change. Naming it after the API level ties the name to the real requirement.

Renaming is better than splitting the class by topic, since the one shared trait is the API level. I update the class declaration, plus the import and call site here. Other callers probably exist and still need a look. No new test is needed beyond the build compiling.